The story upload screen fails to compile after the shared extension helpers and the story request model were reworked. The URI extension is no longer exposed as a property, and the `StoryElements` constructor parameters were renamed. The story upload activity needs to match these APIs so the build passes again and photo and video uploads keep working as before.

Right now `StoryUploadActivity` imports `com.evviren.hola.app.extensions.extension` and reads the upload file type through `Uri.parse(storyFilePath).extension`. Upload only proceeds inside `fileType?.let`, so a path with no extension yields null and nothing is sent. The extensions file now probably exposes this as a function, `getExtension()`. That makes both the import and the call site stale. Likewise, `generateStoryElementsRequestInfo` builds `StoryElements` with the named arguments `questionElement` and `locationElement`. Those names are probably now `question` and `location` in the model, likely to line up with the request's serialized field names.

The fix is the smallest one: switch the import and the call to `getExtension()`, and pass `question = questionElement` and `location = locationElement`. I will not add a property alias in the extensions file, because the helper was deliberately changed. I also keep the local variable names, since only the parameter labels moved. The null check stays as it is, so an extensionless path still skips the upload. I should search for other callers of `.extension` and of the `StoryElements` argument names. A test should confirm that `getExtension()` returns the suffix for a normal path and null when there is none. It should also confirm that the question and location elements land in the right `StoryElements` fields.